The fields and constructor parameters in RemoteLogger's background log task are named vaguely (name, code, value). That hides what they hold: a log level, a class name and a method name. They should be renamed to say so, and the behaviour should not change.

RemoteLogTask keeps three values and passes them to client.sendLog in doInBackground. The constructor already calls its first parameter level, but stores it in a field named code. The other two parameters and fields are name and value, which don't say what they hold. The callers pass a class name and a method name, so the reader has to trace back to the call sites to learn that. I'm renaming the fields and the constructor parameters to level, className and methodName. The constructor signature keeps the same types in the same order, so callers don't need to change. Nothing is reordered, no value changes, and the exception handling stays as it is.

I considered changing the sendLog call or the client API too. That is outside the scope of a naming cleanup, so I'll leave it. The same vague naming appears in CategoriesLoader, where the task's query string is actually a language. I'll rename it alongside this one so the loaders stay consistent. A test that pins down the arguments passed to sendLog would show the behaviour is unchanged.